The Lotus recover wizard's advanced options page still treats the attribute list as untyped. Every element it reads has to be cast by hand to an attribute, and then cast again to a value. Related NML pages have the same clutter. The code should read the typed GST collections directly, without redundant casts, so that it is easier to read and the compiler can catch type mistakes. Behaviour must not change.

In AdvancedOptionsPage, two loops walk a GtAttrList: one builds the review content and one saves the parameters into the RAP entry config. Each element is cast to GtAttr to get its name. The first element of its value list is then cast to GtValue to get the string. These casts look like leftovers from when the collections returned Object. They are probably redundant now that GtAttrList and GtValueList hand back typed elements, but that still needs a check. I'll drop the casts and call getName and getValueList().firstElement().getStringValue() directly. Once the casts are gone, the GtAttr import has no remaining use in this file, so it goes too.

The same cleanup applies to NMLConfigurationTemplatePage and NMLUtils, including a pointless cast through Object on interaction.getNode(). I'm keeping this to cast removal and leaving the loops and the trimming logic as they are. If any list's element type turns out to be wrong, the build will fail, and that is the real check here. A test should confirm that the review items and the saved RAP values, along with parametersAdded, hold the same trimmed names and values as before.